In the win dialog, the TextView that displays the solve-time message is named `congratulations2`. That name says nothing about what the view holds, and it reads like a second copy of the congratulations text next to `congratulationsPrefix`. Give it a name that says it shows the solved time, so the dialog code is easier to follow. The screen should look and behave exactly as it does now.

`WinDialogActivity` builds its layout in code. After `congratulationsPrefix` it creates a TextView named `congratulations2` and sets its text to `message`. It places that view with `lp3` at 7/10 of `dialogWidth` from the left and 40% of `dialogHeight` from the top. The view gets black text and the `font_option_item_large` size, then goes into `mainLayout`. The `2` suffix suggests it continues the congratulations, but judging from its content and position next to the prefix, it holds the time the puzzle was solved. I'm renaming it `solvedTime` so it says what it shows and matches `newRecordText` further down.

This is a local variable, so the rename stays inside the method. Nothing else in this code refers to it, though I'll still search the file to be sure no other use is left. The layout params, colour, text size and the order in which views are added all stay the same, so the dialog should render identically. A test isn't really needed for a rename. If one exists for this dialog, it should check that `message` still appears at the same spot after the prefix, with the new-record text still shown only when `isNewRecord` is set.